The explore screens' layouts have had their views renamed, and the search field is now tfSearchEdit rather than searchInput. The breathing screen's filter-result handling still reads the query from the old searchInput field, so it no longer compiles against the current binding. After a user applies or cancels filters, the search should rerun with whatever text is in the search field.

In ResultDispatcher, the branch that handles the breathing-exercises filter dialog result does two things. On an applied result it stores the selected filters, keeps search active when it already is or when any filter is selected, and reruns listingsController.search. On RESULT_CANCELED it resets the filters, sets searchBehavior.isActive to true, invokes its onActiveChanged with false and reruns the same search. Both calls cast dataBinding to ExploreRecipesBinding and read searchInput.text. That field has been renamed to tfSearchEdit in the binding, and the filter controllers and the result observer are switching to that name too, so this file has to follow.

The fix is only the field reference. Behaviour stays the same: both branches still pass the current query text to listingsController.search. I leave the cast to ExploreRecipesBinding alone. It probably still matches the activity's binding type, but that needs a check.

I should search for any other searchInput references in this dispatcher and in the files not covered here. A test should confirm that applying and cancelling filters each rerun the search with the text currently in tfSearchEdit.